The receipt detail screen decides which status header and buttons to show by passing raw integers to setVisibility: 0 for visible and 8 for gone. Comments have to explain what these numbers mean, and a reader cannot check them without looking up Android's constants. I want this binder, and the similar code across the app, to state visibility by name, so the intent can be read at a glance and mistakes are easier to spot. Which view ends up visible for each receipt status must not change.

Today the binder's accept path logs the analytics event and sets the activity title. It then branches on receipt status. Approved or rejected receipts make mHeaderApproved visible and hide the other three headers. Pending receipts and under-review receipts each show only their own header. Any other status leaves the headers untouched. Inside the approved/rejected branch, the same literals drive mRejectedRetakeButton, tvAplSubmitInfo and mEReceiptSubmitProductDetailButton. Every one of those calls passes 0 or 8, and the header comment carries a note, "0 is VISIBLE, 8 is GONE", only so the reader can decode them.

The fix is readability. Android's View class defines VISIBLE as 0 and GONE as 8, so using View.VISIBLE and View.GONE gives exactly the same values and changes no behaviour. I could add local constants or a small helper such as setShown(view, boolean). That would add a project-specific name where the platform already has a standard one, though. It also would not match the other files that get the same treatment, such as AnswerViewHolder, DemographicErrorHandler, the waitlist consumers, ReceiptReviewFragment and SettingAccountFragment.

The file does not import android.view.View yet, so I need to add that import. Once the constants are named, the parenthetical in the header comment is redundant and I will drop it. The comment's description of the branch structure stays, because it is still accurate. I will keep the structure exactly as it is: the same branches, the same order, and the retake-button conditions unchanged. That includes the existing receiptType.equals calls, which throw on a null receiptType as the comment says. The product-line and challengeable logic also stays as is. Only the arguments change.

Edge cases are few because the values are identical. The main risk is a mapping slip, such as writing GONE where the code had 0. I will check each replacement against the original literal: 0 becomes VISIBLE and 8 becomes GONE. In ReceiptReviewFragment, the pager indicator uses 4, which maps to View.INVISIBLE rather than GONE, and I need to keep that distinction. In WaitlistStateConsumer, the postCodeError line still passes a ternary of 8 and 0, and I should take another look at whether it is meant to be converted too. Any other call sites across the project that pass bare integers probably deserve the same sweep.

Beyond the files I touch, I want to confirm that nothing else relies on these exact integers, for example code comparing getVisibility() to a literal. Such code would still work, but it would read inconsistently next to the named constants.

For testing, the value of a test is in pinning the status-to-header mapping. Approved and rejected receipts should show only mHeaderApproved. Pending should show only mHeaderPending, and under review only mHeaderUnderReview. The retake button should be visible only for a rejected PAPER RECEIPT or DIGITAL RECEIPT. The product-line submit button should be visible only when isProductLineRequired is set. Those assertions should pass unchanged before and after the edit, which confirms the edit is purely cosmetic.